Vungle banner ads report the wrong lifecycle events to the app's listener. A banner that becomes playable is reported as a click, the end of a banner as a show, and a real click as a close. Each event should reach its matching callback so that tracking and app logic respond correctly.

Right now, when `Banners.canPlayAd(bannerConfig.codeId, size)` passes, the banner code calls `lifecycleListener?.onClick()` before it fetches the view. In the banner's event callbacks, `h(id)` logs "Banner广告结束" (banner ended) but calls `onShow()`, and `c(id)` logs "Banner广告被点击" (banner clicked) but calls `onClose()`. The log messages match the real events, so the listener calls have been shifted one step. Anything listening sees a click for every display, a show when the banner ends and a close whenever the user taps.

My fix is to make each callback match its log message. The playable branch reports `onShow()`, `h` reports `onClose()` and `c` reports `onClick()`. I am not moving the show into another callback: the short names like `g` are unclear, and I'm leaving them alone until I've checked what each one means. A test should play a banner and check that the listener gets show, then click on a tap, then close at the end, and that it never gets a click without a tap.